In XListView, a load-more that is already running can be started again, and pulling the header past its threshold while a refresh is running starts another refresh. The listener then gets duplicate refresh or load-more callbacks, which can trigger repeated network requests or duplicated data. Each operation should only start again once the current one has finished.

Right now startLoadMore unconditionally sets loadingMore to true, puts the footer into state 2 and calls the listener. Nothing stops it from running while a previous load is still pending. The pull-to-refresh path in the touch handler's default branch is similar. When the first visible position is 0 and the header's visible height exceeds headerContentHeight, it sets refreshing, switches the header to state 2 and notifies the listener, whether or not refreshing is already true. A user who drags again during a refresh, or scrolls to the bottom repeatedly, gets a fresh callback each time.

The flags already exist and are set at the right moments, so I want to consult them at the entry points. Putting the guard inside startLoadMore covers every caller, which probably includes the scroll-listener path as well as the touch path. For refresh, I'll add a not-refreshing condition to the existing check. That still lets the header snap back normally after the drag. A test should check that a second trigger while the flag is set produces no second listener call. It should also check that, once the flag is cleared by the stop methods, a new trigger works again.